The payment result screen still calls several helpers under their old names: the unlock manager, the order-finished ad tracking event, and the simple-share entry point. Those helpers are being consolidated elsewhere in the project, so this screen has to move onto the current APIs. The aim is to keep it building and behaving the same: ad clicks are tracked, red-pack sharing opens the share flow, and the unlock-success notification still fires on every resume.

Today PayResultActivity reaches into UnlockManager.getInstance(context).onUnlockSuccess() from onResume, which the comment says runs on every resume, not just the first. It tracks ad clicks through EventTracker.trackOrderResultAdClick and opens the red-pack share with PageNavigator.startSimpleShare. Across the project these entry points are being renamed or consolidated. The unlock-success hook now comes from BluetoothLockController, the ad event is trackOrderFinishAd, and sharing goes through startShare. The same pass touches OrderDetailActivity, which moves to fetchOrderDetail and cancelAll. So I'm pointing each call site here at its current counterpart, with the same arguments and in the same place.

I'm not restructuring. The onResume call stays where it is, so onUnlockSuccess keeps firing on every resume. I still need to confirm that BluetoothLockController's onUnlockSuccess tolerates being called repeatedly, as the old one apparently did. startShare gets the same parameters: the JumpTarget.OrderFinishedRedPack code, title, description and redPackUrl. I should check that it has that signature and doesn't need an extra argument or change behaviour, such as showing a different share sheet. I also need to check that trackOrderFinishAd records the same analytics event key, or dashboards will drift. A quick manual test should pin down three things: tapping the ad logs the event and navigates, the red-pack share opens, and resuming the activity notifies the lock controller.